The floating-window check in HbUserDetailInfo.isCurrentRole can crash when the player's current role id is not a plain number. That includes an empty or unset id. It should simply report that the roles differ, so the SDK keeps working for games that use non-numeric role ids.

Right now isCurrentRole decides whether roles match by calling Long.parseLong on PlayerInfo.getInstance().getRoleId() and comparing the result with getRoleId(). If the game passes a role id that is not numeric, or one that is null or empty, parseLong throws. The whole check then fails instead of returning false. The server-id check next to it already compares strings, using String.valueOf on the stored value and equals against PlayerInfo's string.

I'll make the role check work the same way: turn getRoleId() into a string and compare it with equals against PlayerInfo's role id. A non-numeric or null id then simply gives a mismatch. One edge case: numeric ids written with leading zeros or a plus sign matched before and will no longer match. That seems fine. A test should cover a numeric id matching, a non-numeric id returning false without throwing, and a null PlayerInfo role id.